In MyScrollView3, the field holding the scroll callback is named onScrollListener2. That trailing "2" is unexplained and suggests a second or leftover listener that does not exist. It makes the class harder to read next to setOnScrollListener and the OnScrollListener type. Please give the field a plain, consistent name. Scrolling, polling and touch behaviour must stay exactly as they are.

MyScrollView3 keeps one callback in a private field, onScrollListener2. setOnScrollListener assigns it. The touch listener installed there calls it with getScrollY() after storing that value in lastScrollY. The handler polls every 5 ms after the finger lifts and calls it on each poll, including the final one. There is only this one listener, so the "2" suffix is noise that hints at a second listener and reads oddly beside the setter's name. I'm renaming the field to onScrollListener. I'm not adding an alias or keeping both names, because the field is private and a second name would only bring the same confusion back.

The rename has to reach every use: the assignment in setOnScrollListener, the null check and call inside the handler, and the null check and call inside the touch listener. Missing one would not compile, so the compiler catches any slip. The lastScrollY comparison, the 5 ms repost and returning false from onTouch all stay the same. Because the field is private, nothing outside the class should depend on its name. No other files are changing, though, so anything that reaches the field by name, such as reflection or a keep rule, probably still needs a look. A test should confirm the listener still fires on touch and on every poll until two equal reads.